Running the automatic write-off on a freshly built reciprocal scheme only works if the scheme was simulated first, because that is the only thing that fills its assist map. Auto write-off should give the right result on its own, without a prior simulation.

Today the simulate path in WriteOffImpl is what fills each scheme's assist map. It works out the schemes' accounts and child orgs and looks up which orgs may use which account for each assist item. It then maps those results to flex fields through t_bas_flex_property and writes them into the scheme's map in place. FifoAutoWriteOffService reads that map and leaves out any entry whose org the map does not let use its account. So schemeAutoWriteOff on an unsimulated scheme probably drops the entries. That is why the test calls simulate(scheme) first and the example reuses the simulated entry list. Making callers simulate first is fragile, and the fill depends on lookups that WriteOffImpl already does.

I'll move the fill into a shared step in WriteOffImpl. Both simulation and write-off will run it, and the empty-dataset return stays when nothing resolves. The example and the doc comments on ReciprocalScheme and FifoAutoWriteOffService need updating. The test should write off a fresh scheme and check that later runs start from what stays open.